The model classes in app.activation.choice (Tariff with its nested SocialNetwork, and Region), and others such as DocumentType and ChatMessage, mark their JSON field names with an annotation written as c.e.c.d0.b_2. That name is unclear to anyone reading the code, and it ties the models to an odd type path instead of Gson's standard annotation. Each field should instead carry the usual, readable Gson naming annotation. The JSON keys must stay exactly as they are so that tariffs, regions and the other models still parse the same way.

Today every field in Tariff is annotated with a fully qualified c.e.c.d0.b_2, whose string argument is the JSON key. That covers tariffID, operatorID, regionID, title, description, price, the three counters, the three descriptions, file and socialNetworks. The inner SocialNetwork class uses the same annotation for title and icon. The name tells a reader nothing. It probably plays the role of Gson's SerializedName, but that needs confirming against how the Gson instance is set up. Region, DocumentType and ChatMessage follow the same pattern, and ChatMessage imports b_2 directly.

I am replacing each use with com.google.gson.annotations.SerializedName, imported once at the top of the file, and keeping every string argument exactly as it is. The field names and the JSON keys often differ: id maps to "tariffID", operatorId to "operatorID", regionId to "regionID". A key that drifts because someone "tidies" it would make the value silently stay at its default. I could shorten the fully qualified references with an import of b_2, as ChatMessage already does. That would still leave the unclear name, so switching to the standard annotation is the better fix. The field types and the existing comments stay as they are, including the notes about float price precision and counters defaulting to 0.

Other model classes probably use the same annotation, and each needs the same swap. After that, c.e.c.d0.b_2 itself should be checked for any remaining references before it is removed. A test should parse a sample tariff JSON containing tariffID, operatorID, regionID and a socialNetworks array, then check that every field, including the nested title and icon, gets its value. Region should get a similar parse check.